In the calculator, pressing the decimal point on an empty field leaves a lone "." in the display. Any operator pressed next then tries to read "." as a number and fails. A leading point should read as "0." so that the next calculation works. The frequency and length converters have a similar gap: a lone "-" or "." should show the same error as an empty field instead of being converted.

Right now the dotButton handler appends "." whenever decimalEntered is false and the field holds no dot. After AC that is exactly the case, so the display becomes ".". The operator and function keys skip only an empty field before calling Double.parseDouble, so "." gets through and throws. I could catch that exception in every key handler, but it is simpler to never leave unparseable text in the field. When the field is empty, the dot key writes "0" first, which gives "0.". Double.parseDouble accepts "0.", and "0.1" is the same value as ".1". I also need to correct the pieButton comment that says other non-numeric text still throws.

For the converters, the idea is to try parseDouble before converting and set the "Please enter some value" error if it fails. In freq_cal that also covers whitespace-only input, so its else-branch comment should change too. In the calculator test, pressing 1, ., 5, AC and then . should show "0.", and then +, 1, = should give "1.0". The converter test should add the frequency and length screens to the lone-sign-or-point cases.